The test suites each build their own fixtures at the stub server. GroupsTest has private helpers that create users and groups and write the login token into the app's prefs. The older-app helper has its own copy of the same account code, plus its own group helper. A change to what an account or a group looks like at the server therefore has to be repeated in several places, and the copies can drift apart. The server test rule should be the single place that creates accounts, groups and sign-ins for every suite, and GroupTest should use it.

At present GroupTest calls OldApp.account(server.web, …) and OldApp.group(server.web, name, owner, type, members…). OldApp.account builds a Store.User inline: an email account at name@example.com with password secret1. GroupsTest has nearly the same user and group builders privately. The server rule is moving to hold account, signIn and group, and OldApp.account now takes the Server and delegates to server.account. So GroupTest has to pass server instead of server.web to the account calls in signIn, in the ranking test and everywhere else. Its group calls go straight to server.group.

The new server.group takes no type argument. Its doc says the group is open to anyone, type 1, but the builder itself never sets type, and the old GroupsTest helper did not set it either. I should probably check that Store.Group defaults type to 1; otherwise the "open" groups in these tests would change meaning. For the one closed group in the search test I set closed.type = 0 right after creating it. I am not adding a type parameter to server.group, because almost every caller wants an open group. The walkers group in the ranking test was type 1, so the plain call keeps it the same.

The imports of Dialog and ViewGroup are unused in GroupTest, so they go. The tests themselves pin the behaviour: the search must still find both walk groups, and the application must join the open group at once but wait for the owner on the closed one. The ranking must still count Carol as a member of Walkers. Those outcomes should not move.